When the cricket calendar response comes back with an empty match list, the cricket widget still takes up a row on screen, and that row is never filled in. An empty list should count as "no matches", so that no row appears.

In isResponseHandled, a CalendarResponse sets hasMatches from a null check on cricketData.getCalendarItems(). An empty but non-null list therefore sets hasMatches to true. computeItemCount shows at most one row based on that flag, so the adapter reports a row. The existing comment notes that onBindItem then leaves that row unbound, which puts a blank slot in the list. The fix belongs where the flag is set. I'll require the list to be non-null and have a size above zero. I prefer this over patching onBindItem or computeItemCount, because the flag then means what its name says. updateEmptyState, which runs right after scheduleRefresh, probably depends on the same flag too. The response still counts as handled either way, and the refresh is still scheduled.

I also need to update the Javadoc on isResponseHandled and computeItemCount to say "non-empty". A test should feed a CalendarResponse with an empty list and check that the item count is zero. It should also check that a null list gives zero and that one match gives one row. A good extra check is a response carrying matches followed by an empty one, which should drop the row again, since the flag is reassigned on every response.